The pointer-gesture helpers, such as horizontalDragCoroutine, are declared on a placeholder receiver, CoroutineScopeReceiver, rather than Compose's real pointer-event scope. They cannot be called from ordinary pointerInput / awaitPointerEventScope blocks. They should work directly with Compose's pointer scope so gesture handling compiles and behaves as intended.

Right now horizontalDragCoroutine is an extension on CoroutineScopeReceiver. Its body calls awaitFirstDown(requireUnconsumed = false), which is an extension on Compose's AwaitPointerEventScope. It probably resolves only because of whatever that placeholder type pretends to be. The same placeholder shows up across the gesture code: PollUntilResponse, resolveResult, KeepAliveLoop.run, TapSlopDetector.detect, PointerDownHandler.invoke, and the scope parameters of DispatchBlockRunner, TouchModeObserver and PressGestureSuspendLambda. The fix is to make the receiver AwaitPointerEventScope from androidx.compose.ui.input.pointer and import it. Then awaitFirstDown, awaitPointerEvent, size and viewConfiguration come from the real scope.

I'd rather do this than add an adapter or keep widening CoroutineScopeReceiver. That would only keep an unclear extra type in the call path. Some callers still cast the scope to PlaybackController2, and those casts need a look, since the real scope may not be that type. A test should check that a drag started from a down that is already consumed still reaches onDragStart, matching the requireUnconsumed = false comment.